The view binding for SectionItemActionCell looks up its views through a helper called ViewFinder, imported from an unclear package named `unnamed`. Binding should go through ButterKnife's own utilities instead, so it matches the rest of the ButterKnife setup and the other ViewBinding classes being moved the same way.

Right now the SectionItemActionCell_ViewBinding constructor fills labelView, contentView and actionView with ViewFinder.findRequiredViewAsType, each typed as TextView. It fills sectionDivider with ViewFinder.findRequiredView. ViewFinder comes from the `unnamed` package, which is an odd dependency for a ButterKnife Unbinder. The class already imports butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement. Its findRequiredView and findRequiredViewAsType take the same source, id, description and optional class arguments, so each call site only needs its receiver changed. The ids, the field descriptions, the TextView types and the untyped lookup for sectionDivider all stay as they are.

The same swap is going through the other ViewBinding classes. Some of them also need a different method, for example where findRequiredView was given a class, or where the non-required findView calls become required ones. This file has no such cases. After the swap I still need to check that nothing else here uses ViewFinder. A test should confirm that all four fields bind to their ids. It should also confirm that a missing required view throws an error that carries the field description, such as "field 'labelView'".